In LocationHelper's distance calculation, the local variable holding the degrees-per-radian factor is named `Rad`. That name is capitalised like a type and reads as if it were a value in radians. The code should be clearer to read, with the conversion's meaning obvious from the name and no change in behaviour.

`calculateDistanceMeters` turns the latitude and longitude of both locations from degrees to radians. It does this by dividing by a local `double` set from the float literal 57.29578f. The comment above it already says this is degrees per radian. The name `Rad` says something different and breaks Java naming conventions, so a reader has to trust the comment over the code. I'll rename it to `degreesPerRadian` at the declaration and at all four divisions (lat1, lng1, lat2, lng2). Nothing else in the method changes.

I could also replace the constant with `Math.toRadians`. That would change the numeric results slightly, because the float literal is not exactly 180/π. A pure rename keeps the output identical, so I'll leave the literal and its `f` suffix as they are. This fits the same naming cleanup happening in the dialog and promo-code code. An existing distance test, if there is one, should still pass with the same values.